The Kuaishou interstitial adapter is hard to read because of misleading names. Its constructor calls its last argument `appId` and its ad source `data`, though they are passed straight to the base loader as the position ID and the ad source. The private method that loads the interstitial is named as if it requested a bid token. Listener callbacks use bare `i` and `s`, and the reflection helper uses `ksScene` and `adInfo1`. I want every name in this adapter to say what the value or method really is, with no change in behaviour. Similar loaders for other ad networks need the same treatment.

Today the interstitial adapter's constructor takes a `Context`, an `AdSource` named `data`, the position config item, the user listener, the worker params and a trailing `String` named `appId`, and hands all of them unchanged to the `KsBiddingAdLoader` constructor. `loadAd` calls `runIfSdkReady(this::requestBidToken)`. That private method then calls `KsAdSDK.getLoadManager().loadInterstitialAd` with a scene from `createSceneBuilder()` and an anonymous `InterstitialAdListener`. Its `onError(int i, String s)` logs the two values, calls `loadNext()` and records `loadFailStat`. Its `onRequestResult(int i)` logs the count. Further down, a helper reads a private field off `ksInterstitialAd` by reflection, casts it to `AdTemplate`, and returns the first entry of `adInfoList` as `adInfo1`, or null when there is none.

The problem is only the names, and two of them actively mislead. `requestBidToken` sounds like the bidding-token step of the bidding base class, but it loads the interstitial ad. `appId` is passed into the slot where the base loader expects the position ID, and the sibling loaders I'm touching alongside this one will name that same slot `positionId`. The local holding the reflected field is named `ksScene`, yet that field holds the ad template. A reader following the bidding flow would guess wrong in each case.

My plan is a pure rename inside the file. The constructor parameters become `adSource` and `positionId`. The private loader becomes `loadInterstitialAd`, matching `loadNativeAd` in the native worker. The error callback's parameters become `code` and `msg`, and `onRequestResult`'s parameter becomes `adNumber`. The reflection locals become `adTemplateField` and `adInfo`.

I considered adding comments next to the old names instead of renaming, but that leaves the wrong names at every call site. I also considered pulling the repeated timing blocks into a helper, which the code's shape invites. I'm keeping those blocks, including the `$startTimeMillis` variables and the threshold check, exactly as they are, so that this stays a rename and nothing else. The encoded string arguments passed to `StringDecoder.decode` also stay untouched. The reflected field is still looked up by the same encoded name; only the Java local that holds the `Field` changes.

Edge cases are few. `requestBidToken` is private, so its only reference is the method reference in `loadAd`, which I'll update to `this::loadInterstitialAd`. I should confirm that `KsBiddingAdLoader` or a subclass doesn't declare a protected method named `loadInterstitialAd` that the new private name could confuse. The listener parameter renames don't affect overriding, because Java matches overrides by signature, not by parameter names. The null and empty checks on `adTemplate.adInfoList` stay as they are.

Beyond this file, the same cleanup runs across sibling loaders. It covers the CSJ full-screen source, the Kuaishou native worker and the full-video ECPM worker, each aligning its last constructor argument to `positionId`. I'll grep for any other `requestBidToken` in Kuaishou loaders that really loads ads. No test should see a difference in behaviour. A useful check constructs the adapter with a known position ID and confirms that the base loader reports that ID. It should also confirm that `loadAd` still triggers exactly one `loadInterstitialAd` request once the SDK is ready, and that an `onError` still calls `loadNext` and records the combined code and message through `loadFailStat`.